The short-page scroll runnable stores the currently playing view holder in a field named `pageAdapter` and reads the item count from `adapterVp`. That naming is misleading, and `ShortPageViewHolder` is referenced without being imported. The file should compile and name the adapter and holder clearly.

When position isn't 0, the runnable clamps it to the adapter's item count taken from `listView.adapterVp`. It then asks the pager for the view holder at that position and casts it to `ShortPageViewHolder`. It stores the result in `listView.pageAdapter` and calls `playVideo()` on it. A holder is stored in a field named for an adapter, and the real adapter sits under the unclear name `adapterVp`. I am renaming rather than adding a second field, because keeping the old name alongside a new one would leave both meanings in play. The list view now exposes `pageAdapter` for the adapter and `pageHolder` for the current holder. This file needs the matching updates and the missing `ShortPageViewHolder` import.

Behaviour should not change. Position 0 is still skipped, the index is still clamped to between 0 and itemCount − 1, and a failed cast still stores null. The comment beside the assignment still says `pageAdapter`, so it needs updating to match. Other callers of these list-view members need a look too. In the click listener, `getAdOverlay()` becomes the `adOverlay` property as part of the same accessor cleanup. A test should check that `pageHolder` receives the holder for the clamped position and that `playVideo()` runs on it. It should also check that `pageHolder` ends up null when the holder is not a `ShortPageViewHolder`.